The rank list numbers players starting from 0, so the top player appears as rank 0, and the crown and special colour land on the wrong rows. The top player should show as rank 1, and the top three should carry the first-, second- and third-place styling.

In RankAdapter's bind code, the rank text comes straight from the adapter position. That same position is passed to changeRankColorAndSize and changeRankTextAndIcon. Adapter positions are zero-based, so the first row reads "0". The helpers treat ranks 1, 2 and 3 as the special ones, so the real leader gets no crown and the fourth player gets third-place styling. The comment above the code says the same thing: it shows the position as passed in.

The fix is to use position + 1 as the rank in all three places. The number and the styling then stay in step. I could instead shift the numbering inside the two helpers, but that would split the offset across places and let the text and icon drift apart again. I still need to check whether any other caller of this adapter already passes one-based positions. If one does, it would now be off by one the other way.

A test should open the rank list and check that the first player row shows "1" with the crown visible. It should also check that the next rows show "2" and "3", and that a fourth row gets no special icon.